Asset downloads from the GitHub API do not behave as intended. The request method is set only after the connection is opened, so it takes no effect and may even fail at runtime. The downloader should also use the standard RxJava Disposable and OkHttp HttpUrl types in place of the app-local ones, so it fits the rest of the networking code.

Right now the downloader sets the Accept and Authorization headers, calls connection.connect(), and only then assigns requestMethod = "GET". On HttpURLConnection, request properties and the method have to be set before connecting. Changing the method after connect is not allowed and probably throws ProtocolException, or at best is ignored. GET happens to be the default, so the request likely went out as GET anyway, but the code as written is fragile and wrong. The fix is to set the method first and connect afterwards. I prefer that to just deleting the method assignment, because stating GET explicitly documents the intent next to the GitHub raw Accept header.

Separately, the file imports app.core.Disposable and app.http.HttpUrl. I am switching these to io.reactivex.rxjava3.disposables.Disposable and okhttp3.HttpUrl. Any usage sites that rely on members of the old types still need checking, along with the other files that change with this one. A test should confirm that the connection is opened with method GET and that no exception is thrown before the contentLength read.